The Compose settings screen has its own dark-mode toggle logic. It calls the theme API with a boolean and reads the dark-theme flag as a property. Those calls no longer match how UIResources exposes the theme, so the screen breaks. The toggle should also behave like theme switching elsewhere, including the statistics tracking, so that every theme switch is recorded the same way.

Today the dark-mode toggle's onCheckedChange does three things. It calls UIResources.changeTheme(checked, true), posts ChangeTheme(checked) on UIEventBus, and sets darkMode.value. The initial state and the bus-driven refresh both read isThemeDark as a property. UIResources now exposes isThemeDark() as a function, and changeTheme takes a UIResources.Theme value rather than a boolean, so those call sites need updating. Rewriting the lambda against the enum would still leave a second copy of the theme logic, and that copy never calls trackChangeTheme. ThemeSwitchAction already holds the canonical behaviour. It picks the new theme as the opposite of the current one, records the statistic and applies the change. I'll pass it the darkMode and notifications states it expects.

One subtlety is that ThemeSwitchAction ignores isChecked when choosing the theme and uses it only for the switch state. The switch must therefore stay in step with the actual theme, which the isThemeDark() refresh in the subscription handles. I still need to check whether ThemeSwitchAction posts ChangeTheme, since the inline version did. A test should confirm that toggling flips the theme, records the change and leaves the switch matching isThemeDark().